GetTariffInfoListScenario can't be supplied by the dependency-injection graph today. Every consumer has to build it by hand or write a provider method for it. It should be injectable directly, like the other use cases and scenarios, so that callers can simply request it.

Right now GetTariffInfoListScenario has a plain primary constructor. It takes GetTariffInfoListUseCase, GetPaymentMethodUseCase, GetToggleConfigUseCase and possibly more parameters further down. Because nothing marks the constructor for injection, the DI framework can't build the class on its own, so a module somewhere probably provides it explicitly. The same situation exists across the project, and many sibling classes are getting the same treatment. I'll annotate the constructor with javax.inject.Inject and import it. That is less boilerplate than keeping a hand-written factory for each class.

Constructor injection only works if every constructor parameter can be resolved from the graph. I still need to check that each of the three dependencies is bindable, either injectable itself or bound in a module. Any existing provider method for this scenario should go, or it may collide with the new constructor binding. A graph-compilation check, or a test that resolves the scenario from a component, should confirm it builds with real dependencies.